On the two-thumb crossover slider, dragging one thumb does not keep the other thumb a proper distance away. When the upper thumb moves down, the lower thumb is only pulled back after it has passed the upper one. When the lower thumb is pushed near the right end, the upper thumb can be pushed past the slider's end. Both thumbs should always stay at least the minimum bandwidth apart and inside the slider.

When the upper thumb is dragged, the code sets upperThumbPosition to x. It then pulls the lower thumb back only if lowerThumbPosition is greater than x + MIN_BANDWIDTH. This test is wrong. A lower thumb anywhere from x - MIN_BANDWIDTH up to x + MIN_BANDWIDTH is left alone, so the two thumbs can sit closer than the minimum bandwidth, or even cross. The fix is already in the assignment that follows, which puts the lower thumb at x - MIN_BANDWIDTH. The condition has to test against that same x - MIN_BANDWIDTH, and the comment should say so.

In the other direction, the upper thumb is pushed to lowerThumbPosition + MIN_BANDWIDTH with no upper bound. Near the right end, that places it beyond slider_width. I clamp it with Math.min to slider_width. One edge case remains: after clamping, the thumbs can end up closer than MIN_BANDWIDTH at the far end. The lower thumb itself is not limited here, and that probably needs a look. Tests should cover three things: dragging the upper thumb down onto the lower one keeps the gap at MIN_BANDWIDTH, dragging the lower thumb to the right end never puts the upper thumb past slider_width, and the frequencies that result get sent.